The login screen's binding class no longer compiles against the rest of the app. The binding adapters have moved to a new package. The base class has renamed its view fields. The login UI state now exposes its values through accessor methods instead of public fields. The class also cannot be driven through the generic data-binding variable entry point, so code that binds the view model by variable id does nothing for this screen. The login form should build again. It should show helper text, error state, stroke colours, loading and content visibility as before, and accept its view model by id.

Right now the login binding's bind pass reads the state straight from fields on LoginToAccountUiState: validationErrorText, isValidationFailed, isContent, showLoading and validationBoxColor. It then pushes the results onto views named helperText, submitButton, passwordEdMaterial, progressBar and secondConstraintLayout. The visibility and error calls go through BindingAdapters imported from the bare bindingadapters package. The constructor clears the mapping tags on those same views. All of that is out of step with its surroundings. The adapters now live under app.bindingadapters, and AccountFormBase exposes the views as passwordLayout, accountLoginButton, confirmLayout and contentGroup. The state object is read through getters, which the registration, dashboard and tracking bindings are moving to as well.

So the fix is mostly a rename pass to match those contracts, not new behaviour. The adapter calls go through the new import. The helper text, error flag and stroke colour go to passwordLayout. The second stroke colour goes to confirmLayout, so the comment about both boxes sharing one colour stays true. The content visibility goes to contentGroup. For the reads, I call getValidationErrorText, isValidationFailed, getShowLoading and getValidationBoxColor. There is no isContent accessor any more. The content flag comes from getRedirectVisibility, the same accessor the registration binding uses for its content group. The enable toggle goes onto redirectToRegistrationButton, while accountLoginButton is among the views whose tags get cleared. I still need to confirm against AccountFormBase and the layout that this is the right target for the enable state. I could keep the old field names with aliases in the base class, but other bindings are already being renamed in the same direction, so one consistent naming across them is cleaner.

The other missing piece is the generic variable setter. Without it, any caller that binds the view model by id gets nothing for this screen. I override it so that id 19 casts the argument to LoginToAccountUiState and routes it to setViewModel, returning true. Any other id returns false. The registration binding gets the same shape with RegistrationUiState and the same id. That consistency matters, because a shared id is probably what the generated variable constants resolve to for viewModel. I should double-check that constant rather than trust the literal blindly.

The edge cases stay as they were. With a null viewModel, none of the getters are called and every local keeps its default. That means no helper text, no error, stroke colour 0, and loading and content both hidden. The bind still only runs its setters when the 0x3 dirty mask is set. An unknown variable id must leave the binding untouched and report false. Passing the wrong type for id 19 would presumably fail on the cast, which fits how the other bindings behave.

A test should set the state through the variable entry point with id 19 and check that it returns true and that the state is bound after executing pending bindings. It should also check that passwordLayout shows the helper text and error state, and that both layouts get the same stroke colour. The progress bar and content group should follow the loading and redirect-visibility flags, and the button's enabled state should be the inverse of isValidationFailed. A second case should bind null and assert the defaults, and a third should confirm that an unrelated id returns false.